In the paged, sectioned list adapter, header rows are counted as if they were data items. The offset sent to the API for the next page is therefore too large, which can skip items. The "no more data" state can also appear before every item has loaded. Both should be based on real items only. Separately, if a user pulls to refresh while the adapter declines to start a new request, the swipe-to-refresh spinner keeps spinning with nothing behind it. It should stop straight away so the UI does not look stuck.

Today the adapter keeps a flat `mData` list of `Section<T>` entries. After `mGroupBy` is applied, each group becomes one header section followed by item sections. Three places read `mData.size()` as if it were the number of loaded items. `refreshObserver` compares it with `getTotal()` to decide whether to call `loadMoreEnd`. `loadMoreObserver` makes the same comparison after `addData`. `onLoadMoreRequested` passes it to `func` as the offset for the next request. The existing comments already admit that this count includes headers and can reach the total before every item is in.

The effect is twofold. The offset sent to the server is larger than the number of items actually held, by the number of headers, so the next page can start past items that were never fetched. And once headers push `mData.size()` up to `getTotal()`, load-more ends while real items are still missing. Both problems have one cause: headers are counted as items.

The fix I want is a small private helper that walks `mData` and counts entries whose `isHeader` is false. I would use it in all three places so the offset and the end test agree on one meaning of "how many items we have". I could instead keep a running item counter updated alongside `setNewData` and `addData`. That is one more piece of state that can drift, though, for example if other code changes the adapter's data. Subtracting a header count is no better, because each page builds its own headers, so the same group key can appear more than once across pages. Counting on demand from `mData` costs a linear pass per check, which is negligible next to a network round trip, and it cannot go out of sync. I would also rewrite the comment in `onLoadMoreRequested` so it says headers are excluded.

The second issue is in `onRefresh`. The adapter registers itself as the refresh listener, but it does not keep the `SwipeRefreshLayout`. When `onRefresh` decides not to start a request, probably because a load is already under way, the layout's spinner is left running with nothing to stop it. I would store the layout in a final field set in the constructor. In the branch where no refresh request starts, I would call `setRefreshing(false)`. The constructor accepts a null layout, so the field can be null and the new branch must check for that. What happens to the spinner after a refresh that does start is up to `refreshObserver`, which I would probably look over separately.

Edge cases to keep in mind: when `mData` is empty the helper returns 0. With a total of 0, the `>=` comparison still ends loading at once, as it does today. A page whose grouping yields only headers would add nothing to the count, so the offset would not move; that would be odd server data, but worth keeping in mind. Only `mData` is read, so a null `mGroupBy` result is no more of an issue than before.

A test should use a grouping that gives several headers per page. It should check that `func` receives the number of item sections, not the total row count, on the second page. It should check that load-more does not end while item count plus header count reaches `getTotal()` but the item count alone does not. It should also trigger `onRefresh` when no request is started and assert that the `SwipeRefreshLayout` is set back to not refreshing. It should pass a null layout as well, to confirm nothing breaks.